The server host is hard-coded as a literal string in many places: image loads in the adapters, and the home page API URLs. Pointing the app at a different server means hunting down every copy, and missing one leaves broken images. The host should be defined once and shared everywhere.

Right now CategoryOrgAdapter builds each institution's big logo URL by joining a literal host prefix to instBeans.get(i).biglogo. That URL goes to Picasso with a placeholder and RoundTransform. The same literal is repeated in the other adapters and in HomePageFragment's HOME_PAGE_URL and ADV_PAGER_URL. I want one shared constant for the host. AppConstant in the constant package is where app-wide values belong, so every call site will concatenate AppConstant.BASE_URL with the relative path. The alternative is a per-class field like the static URL strings HomePageFragment already has, but that would still leave one copy per class.

BASE_URL has to keep the current form, with no trailing slash. The relative paths start with a slash, as the "/api/index" suffix suggests. Anything else produces doubled or missing separators. The placeholder, transform and the visibility branch stay as they are. A test should check that a resolved image URL equals the old literal joined with the path. I also need to search the rest of the project for leftover copies of the literal.